When the crash handler captures logcat output, it spawns a process and reads its output, but it never closes the reader or ends the process. Each capture can leak a file descriptor and leave a child process running. Both should be released once reading finishes, even if reading fails.

Right now the uncaught-exception handler builds a command list, starts it with Runtime.getRuntime().exec, wraps the process's input stream in a BufferedReader, and appends each line to fullLogcatLog with lineSeparator. After the loop nothing is released. The reader and the underlying stream stay open, and the Process object is never destroyed. If readLine throws an IOException partway through, control jumps to the existing catch, which only logs the error through CommonLog.error, and the resources are orphaned in that path too.

I'll wrap the read loop in try/finally. The finally closes bufferedReader, and a nested finally calls process.destroy() so the process is ended even if close() throws. Try-with-resources would handle the reader but not the Process, which isn't Closeable, so the explicit nested finally is simpler. An exception from close() still reaches the outer IOException catch and gets logged. A test should check that the process is destroyed and the stream closed after both a normal read and a read that throws.